Sharing media from the share widget currently sends a message straight away with the selected images and topic. Users should instead land in the post editor, opened on the chosen topic with the images attached, so they can review and write the post before publishing.

Right now the action reads `topicId` and `topicName` from `shareData`, defaulting each to an empty string. It converts the images and calls `sendMessage` on the Ummah export instance, passing the images, topic id and topic name. When no export instance exists, nothing happens. I want it to open the post editor instead, using the same activity and subject, the topic id, a "share" source tag, the converted images (or an empty list), and a final `false` flag. The export instance will now come from `ExportRouter`.

The editor only needs the topic id, because the topic's name comes back from the server. So `topicName` is no longer passed, and the now-unused local should probably be dropped. The meaning of the trailing boolean still needs a look on the editor's side. A test should check that, with an export present, the editor opens with the topic id and the images, or an empty list when conversion yields null, and that nothing happens when there is no export.